HdpCtaRepositoryImpl and the other HDP compose view-model-scoped repositories and managers are unscoped, so each injection point gets its own instance. State like the CTA button list is not shared. Each should be one instance per HDP compose view model.

HdpCtaRepositoryImpl is contributed to AnvilHdpComposeViewModelScope through @ContributesBinding. It holds its button list in a private MutableStateFlow. With no scope annotation, Dagger creates a fresh instance wherever HdpCtaRepository is requested. A writer that updates the buttons and a reader collecting the flow can therefore hold different objects, and the reader never sees the update. HdpRepositoryImpl, MappableItemRepositoryImpl, HdpEventSharedDataFlowsImpl, FavoriteStateManagerImpl and HideHomeManagerImpl have the same problem.

I'm annotating each implementation with the existing SingleInHdpComposeViewModel scope. That scope ties the instance's lifetime to the view model, not to the activity or the app, so state does not leak across HDP screens. Dagger rejects a scoped binding in an unscoped subcomponent. So the merged HdpComposeViewModelSubComponent needs the same annotation, and I still need to check whether other subcomponents that install these modules do too. A test should inject HdpCtaRepository twice from one subcomponent and check it is the same instance. It should also check that an update made through one reference shows up through the other.